Call sites across the app still invoke the shared animation helpers in the static style, passing the target view as the first argument, for example `Animations.crossFadeUp(recycler, progress)`. This reads awkwardly next to the extension-style view utilities the project already uses, such as `setOnSingleClickListener`, `gone` and `isVisible`, and it hides which view is being animated. The wanted outcome is that every screen calls these animations on the view itself. Visible behaviour must stay exactly the same: same views, same durations, same ordering. The goal is consistency and readability.

In this fragment the bookmarks question list is revealed after loading in four places. Two are in the observers that call `notifyDataSetChanged()`, and those reveal only when `isFirstTimeCalled` is true. The other two come right after a refresh request made with the user id from `SharedPref` and `catId`. Each site calls `Animations.crossFadeUp(binding.bookMarksQuestionRecycler, binding.progressIndicator)`. The helpers in `Animations` take the animated view as their first argument, so every call site repeats the object prefix and buries the receiver. Other utilities, like `setOnSingleClickListener` and `gone` in `Utils`, are already used as extensions on views.

The fix is to make `crossFade`, `crossFadeUp`, `crossFadeSlide`, `showWithFade`, `hideWithFade` and `negativeSlide` extension functions on View inside the `Animations` object. Each file then imports the specific member, here `cuet.smartkeeda.util.Animations.crossFadeUp`, and calls it on the view. I could instead add top-level wrapper functions and leave the statics in place. That would leave two ways to call the same thing, and it would not match how `Utils` already does it. The remaining arguments stay where they were. The progress indicator is still the second view, and named or positional durations such as `duration = 200` or `0, 1000` carry over unchanged.

This touches every caller at once. That includes the recycler adapters that use `negativeSlide`, the web view and question-of-day activities, and the OTP fragments. Some files may still need the plain `Animations` import for helpers that are not converted yet, so I keep it. Leaving it in is harmless either way. There are no behaviour changes to test. A build with every caller converted is the main check, and a quick manual pass on the first-load and refresh reveals in this fragment confirms the `isFirstTimeCalled` gating is untouched.